Several UI tests in the lyrical video app check the same thing by hand: that after a catalog theme is downloaded and picked, the message sent to Unity carries the right template id, theme id, sound path, image path and second lyric. This happens in the favourites, search and video theme tests. Each copy parses the prefixed JSON itself, and each checks the downloaded files a little differently, some only by length or existence. I want one shared, strict check that every one of these tests uses. A file that is wrong but the right size should fail, and the tests should be shorter.

At the moment FavoriteActivityTest downloads "Monsoon Love" and builds the expected sound and image paths from SBitManagerApp.Sound() and SBitManagerApp.ImageSelected(). It compares the file length of the downloaded mp3 with stubs/server/data/media/monsoon_love.mp3 and checks that the png exists. Then it clicks s_use and takes UnityPlayer.messages.get(0). It cuts the "CategoryManagement OnLoadUserData " prefix off that message, parses the JSON, and checks TemplateId, ThemeId "302", sound, image, and the Lyrics of the second _LyricalContent entry inside lyricsContent. SearchActivityTest does the same for "Moonlight Walk"/303. VideoThemeFragmentTest does it too, but compares the bytes of the file and the bitmap width. So there are three copies, and they disagree on how strict to be.

I'll move the check into TestSupport as assertThemeSent(name, templateId, themeId, secondLyric). A helper userData() will read the last Unity message, fail with the message text if the prefix is missing, and parse it. The assertion gets the sound path from the name. It reads the server's mp3 from a filename made by turning the name to lowercase and replacing spaces with underscores, then compares the bytes. That mapping fits both monsoon_love and moonlight_walk. The check on the image also moves into the helper, probably decoding the file with BitmapFactory the way the fragment test did. I'm using a shared assertion and not simply keeping the length check in each test, because a byte comparison catches a file that is corrupt but the right size.

The test here keeps its own assertEquals(1, UnityPlayer.messages.size()) and calls the helper after it. Reading the last message is the same as reading index 0 when there is exactly one. The lines that check files before the click go away, because the helper checks the same files through the paths in the message. The unused imports go too: SBitManagerApp, JSONObject, File. The assertEquals and assertTrue imports stay, because the test still uses them.

The tests should still pin down that both activities finish, that exactly one message goes to Unity, and that the ids, lyric and file contents match the stub server for each theme.